On a first start, when playback begins at position 0 and the resolution guide is enabled, the player pauses but the guide never actually appears. The user sees a frozen video with nothing to tap. The guide should cover the video until a tap closes it.

In PlayerControlListener, the first-start branch checks isResolutionGuideEnabled and watchProgress.position == 0. It sets the guide view's background to resolution_select_guide and pauses the player. Nothing makes the overlay visible, though, so the pause looks like a hang. The resumed branch, where position > 0, already calls dismissResolutionGuide. The fix is to add a matching show helper in PlayerActivity that makes overlayView visible and sets overlayShown. I call it before the pause, so the tap handler (probably ControlsResetClickListener) can close the guide and resume playback.

One edge case is a restart after the prompt: PlayerActivity should record the current position when it stops the player, so a continued play is not treated as a first start. Tests need a new first-start path: wait until the player is prepared, then check that the guide's close button is shown. Clicking it should lead to playback.